SplashActivity has built up some clutter that makes it harder to read. In two places a local `categories` is read from `MyApp.movieCategories` and never used. A variable named `mainIntent` actually holds a camera-capture probe. The focus comments carry leftover "1." and "2." numbering. This is a tidy-up across the app: remove the dead reads and use names that say what a variable holds. Startup, TV detection and focus handling must behave exactly as they do now.

In SplashActivity, two separate code paths assign `MyApp.movieCategories` to a raw `ArrayList categories` just before `permitAllThreadPolicy()` and `loadVersionName()`. Nothing reads that local afterwards. It is a plain static field read with no side effects, so dropping both lines changes nothing at runtime. In the TV fallback branch, `mainIntent` is built from `MediaStore.ACTION_IMAGE_CAPTURE` and passed to `queryIntentActivities` to check whether anything can take a picture. I'm renaming it `captureIntent` so the name matches its purpose. That covers both the declaration and its single use. The check itself stays exactly as it is: an empty match list, or USB host plus Ethernet with no touchscreen, still counts as a TV. The numbered comments around `logoImage` focus setup just lose their "1."/"2." prefixes.

I'm not restructuring the duplicated startup sequence into a shared helper. That would be a behavioural refactor, and this pass is meant to be purely cosmetic. The same spirit applies to the sibling files I'm touching: unused locals go, and opaque names like `t2`, `pipParams1` and `totalSeconds` get clear ones. There is no new logic to test. The useful check is that the project still compiles and that splash startup and TV detection behave the same on a phone and on a TV-like device.